If I open a puzzle from the menu and leave the game screen while it is still loading, and the system then ends the app's process, the game does not come back properly. The recreated screen keeps a leftover loading layer on top and the board stays disabled, so the puzzle cannot be played until the app is started again. When I return, the game should finish loading, with the board usable and nothing left covering it.

While a puzzle loads, the game screen probably shows a fragment over the board and keeps the board disabled. It clears both when the load finishes. When the system saves the activity's state mid-load, the fragment manager saves that fragment too. On recreation after process death, the fragment comes back by itself. The load callback that would have dismissed it and enabled the board belonged to the old instance, and the new instance probably does not reconcile with it. That is my reading of the symptom. I still need to check how `MainActivity` tracks its loading state across `onCreate`.

Several fixes are possible. I could stop the overlay from being saved at all, or try to restore the old loading progress. I would rather have the recreated activity treat itself as fresh when it has a saved state. It should drop any restored loading fragment and run the normal load again from the launching intent. That keeps one path for showing and dismissing the overlay, and it does not depend on state from a process that no longer exists. A fresh launch without saved state has to behave as it does now. A game that was saved after it finished loading also needs a look, so that nothing legitimate is thrown away.

The test should follow the real route. It taps the first puzzle in today's list on the menu and takes the intent that was started. It creates a `MainActivity` from that intent and saves its state right after `create`, while the load is still in flight. Then it builds a second instance from the same intent with that bundle and lets the scheduler run. It should pin down two things: the board ends up enabled, and the fragment manager holds no fragments.